The tab pager adapters hold code that is noisier than it needs to be. Their tab maps are built from a raw HashMap, which compiles with an unchecked warning. The isViewFromObject parameters are named arg0 and arg1. Integer keys are boxed by hand. I want this cleaned up into idiomatic Java with readable parameter names and no change in behaviour.

StuWorkAbnormalTabPageAdapter creates mTabs as new HashMap() with no type arguments. This assigns a raw type to a Map<Integer, TabStuWorkAbnormalModel> field, which gives an unchecked-conversion warning. When it stores a tab, it wraps the int index with Integer.valueOf by hand. isViewFromObject takes parameters called arg0 and arg1, which say nothing about their role. I will use the diamond operator so the type arguments are inferred from the field. I will rely on autoboxing for the put, which calls the same Integer.valueOf boxing. I will rename the parameters to view and object.

None of this changes what the class does. isViewFromObject still returns false. Putting the same index twice still replaces the earlier entry. Only tab 0 still starts selected. MyTabPagerAdapter has the same three patterns, so I will change it the same way to keep the two adapters consistent. There is no new behaviour to test. The code just needs to compile without the raw-type warning, and existing tab selection should still behave as before.